The "clear cache" button in Settings still reaches into the gift list by removing the "gift_list" entry from CacheStore.cache. Gift-list handling is going away, so clearing the cache should only empty the cached lists and entries and show the usual toast.

Today the Settings click case in ClickDispatcher replaces CacheStore.listCache and CacheStore.entryCache with fresh maps, then calls CacheStore.cache.remove("gift_list"), then shows the delete_cache toast. The gift-list feature is being dropped, and related tests elsewhere that touch ListLoadTask, DetailsHolder and DateTimeHandler are being cut as well. That leaves this removal pointing at a key nothing should populate any more. I plan to drop just that one call and keep the list and entry resets and the toast exactly as they are. I am not widening the button to clear all of CacheStore.cache, because that would change what the button does for any other keys that may be stored there.

SettingsTest has to follow. It should stop seeding "gift_list" and stop asserting that CacheStore.get("gift_list") is null, and the assertNull import goes with it. The renamed test should still check that both caches end up empty and that the latest toast shows delete_cache. Other uses of "gift_list" probably need a look too.